When the nearby-discovery page opens over the map, nothing checks that it fully hides the map's own controls. The Locate and zoom buttons could show through it or stay tappable. The discovery page should cover those controls with an opaque surface, and a test should guard this.

The nearby-search test opens the discovery state through MapStateEmpty and gets a MapStateCircum. It checks that the head view mentions the map centre when there is no location fix, then taps "Cafe" and waits for an activity to start. Nothing in it says whether the page's container blocks the map controls beneath it. A see-through gap over R.id.locate or R.id.zoom_two_btns would pass unnoticed, even though a user would see those buttons and could press them.

I'm reusing the existing MeJobsTest.opaqueOver helper with a fully qualified name. That keeps the judgement of "opaque over a view" in one place. I'm not writing a new pixel or background check here. I'll check R.id.state_view_container against each control in a small loop, right after the state opens and before the click, because the Cafe tap leads to another activity. The same check goes into the route-page test, so both overlay states are held to the same rule. I still need to confirm that opaqueOver handles a control that is hidden or has no size.